The explore screen fragment no longer builds. The shared pieces it depends on have moved to new names and packages: the app singleton, shared preferences, analytics, the API client and its callback, the help-overlay builder, the scroll-hiding card listener, and many utility helpers. The fragment still calls all of them the old way. It needs to work against the current APIs and behave exactly as it does today: the filter and match-filter help overlays, the tab analytics, start-match and tournament-registration flows, city-based filter labels, card margin animations, and the explore banner ad. Other screens are being brought into line the same way.

The fragment reaches into several shared modules: `NorviRex.getApp()` for the current user, login state, ad settings and the city `database`; `SharedPrefs.getPrefs`; `AnalyticsHelper.get`; `ApiClient.execute` with an `ApiCallback` overriding `onResult`; and the showcase overlay from the old `showcase` package, configured with `setStyle`, `setContentText`, `setDetailText`, `addOtherTarget`, `setTarget` and `setYOffset`. Those entry points have been renamed or moved, so every call site here is stale. The other screens that use the same helpers are getting the same treatment: the notification list, slot details and leaderboard now import the overlay from `com.norvirex.android.showcase`, use `SharedPrefs.getInstance`, override `onApiResponse` and pass `AppUtils.getDeviceId` as the first header. This fragment has to match.

I don't want to add shims that forward old names to new ones. The library side has already settled, and the sibling screens call the new names directly, so a straight rename keeps one vocabulary across the app. Most of this is mechanical: `getApp()` becomes `getInstance()`, `database` becomes `localStore`, `dp` becomes `dpToPx`, `getText` becomes `getLocalizedString`, `isEmpty` becomes `isEmptyString`, `isInternetAvailable` becomes `isNetworkAvailable`, `dismissProgressDialog` becomes `dismissDialog`, and `MainThreadRunner.run` becomes `post`. Both `overrideTransition` and `overrideTransitionEnter` collapse into `applyActivityTransition` with the same `true` argument. The tournaments-by-scorer request becomes `getTournamentByScorer`, and its header argument comes from `getDeviceId` instead of `getLocationHeader`, in line with the other screens.

A few mappings are not just renames, so I will check them. The card visibility listener used to be an interface object, and `HidingScrollListener` is constructed as a class, so the object expression needs a constructor call. I keep `onShow` calling `collapseCardMargins`; the reversed naming is deliberate and documented. In the overlay builder, `setStyle` maps to `setShowcaseShape` with the same 0 and 1. `setContentText` maps to `setDescription`, `setDetailText` to `setLanguage`, and `addOtherTarget` to `addClickListenerOnView`. The match popup's `setTarget` becomes `setHideOnTargetClick`, and the vertical offsets of 4 and -4 dp become `setShowcaseMargin`. The language-tip handler used `markLanguageTipShown` and now calls `toggleGuideLanguage`. "Toggle" suggests flipping state rather than setting it, and tapping the language link twice could behave differently. That helper still needs a look before I rely on it.

Several things must not change. The preference keys stay the same: `pref_filter_help`, `pref_key_match_filter_help` and `pref_city_id`. So does the order in which flags are written: before the null-anchor return for match help, and after the popup request for filter help. The analytics event names and parameters stay identical. The error path in the scorer callback still dismisses the dialog and falls through to `StartMatchActivityNew`. The banner still requires an ad setting of exactly 1 and still pads the bottom by 65 dp. I leave the `isInternetOn!!` unwraps in the banner code alone, since that is outside the scope of a rename.

The work only counts as done once everything compiles together. The old `showcase` package, `CardAnimationListener`, `AnalyticsHelper` and the old `AppUtils` names are probably being removed elsewhere. Any remaining caller in the unchanged parts of this fragment, or in other files, will fail to build, so I'll search for leftovers.

For testing, a build is the first gate. Beyond that, I want checks for the following:
- the filter help overlay appears once and sets its flag;
- the match-filter overlay sets its flag even with a null anchor;
- the language link re-opens the right popup;
- tapping the retry and contact buttons behaves as before;
- a failed scorer request still lands on the plain start-match screen;
- the filter labels resolve the first city id through the local store.